The home feed cannot show custom ad rows through the shared `ViewHolderDelegate`, which only ever builds points-table rows (view type 39). Feed screens that carry custom ads need that delegate to also produce ad rows reporting to an ad listener, while the existing points-table behaviour stays unchanged.

Right now `ViewHolderDelegate` takes a `PointsTableViewHolder.PointsTableListener` and, in `createViewHolder`, always returns a `PointsTableViewHolder` built with that listener, a null argument and mask 4, so the holder inflates its own binding. There is no path that yields a custom ad row, so the home feed has no delegate that can hand rows a `CustomAdView.AdViewListener`. I'm keeping one class name and choosing behaviour by constructor. A second constructor takes the ad listener and stores it in a new private field, and it sets the points-table listener to null. The existing constructor sets the ad field to null. `createViewHolder` checks the ad listener first and builds a `CustomAdViewHolder` from the parent and that listener. Otherwise it falls through to the current points-table path.

One edge case is that passing a null ad listener quietly gives a points-table holder with a null listener. Callers should not do that. The Javadoc needs to describe the two modes. I still need to check that `CustomAdViewHolder` exists with a (parent, listener) constructor, and that whoever builds the home feed adapter uses the new constructor. Tests should pin down that each constructor yields the matching holder type.